The places list has several small problems. When the filter panel is hidden, the list sits too high and slides up under the search bar, because its offset ignores the real hidden state. Changing the sort mode while a search term is typed throws away the search and shows every place. Sorting by name or another non-distance mode does nothing until a last location is known, even though only distance needs one. The search field's focus handler also reaches the activity through the controller rather than the fragment. The list should sit correctly, keep the search on re-sort, and sort without location whenever it can.

Right now, both at setup and in the filter-visibility toggle, the hidden-filter state translates mPlacesListView by mListSearchView.getHeight() - mInitialHeight. mInitialHeight is the filter radio group's height, read before it is set to GONE. The shown state uses the search bar height plus mInitialHeight. So with a 120 search bar and a 150 filter, the list goes to 270 when shown and to -30 when hidden, which pushes it above its origin and under the search bar. The comments even describe the -30 as intended, but a GONE filter takes no space, so the only thing the list needs to clear is the search bar. I'll set the hidden offset to the search bar height alone in both places and fix both comments. The shown case stays as it is. I still read mInitialHeight before hiding, because the shown state needs it.

In the sort-mode handler, after mSortMode changes, items come from getPlacesListItems() with no argument. That ignores whatever text is in mListSearchBarText. There is already an overload that takes a filter string, the one the search path uses. I'll read the search text and call that overload when the text isn't empty, and keep the plain call otherwise. That way a re-sort keeps the search the user typed. An empty string has to go to the plain version so the list isn't filtered by "".

Both list builders only sort when getLastLocation() is non-null, and the doc comment says every mode depends on it. Only distance sorting actually needs a location. For the no-argument version, I'll sort when mSortMode isn't DISTANCE, or when the controller, its interface and the last location all exist. The filtered version already dereferences mController.mControllerInterface without a null check, so I'll add only the mode test there. The sortList calls are still wrapped in try/catch, and the catch stays as it is. I should still check that sortList's non-distance comparators don't touch the location. They are probably name- or date-based, but ListItem.create gets a null location here, so any distance field inside it could be unset.

The focus listener closes the keyboard through mController.mControllerInterface.getActivity(). The fragment's own getActivity() is simpler and doesn't go through the controller, so I'll use that. The change only happens when focus is lost, while the fragment is attached.

For tests: with no last location, name mode should return a sorted list and distance mode an unsorted one. Re-sorting with search text in the bar should keep the results filtered, and with empty text it should return all places. Hiding the filter should leave the list at exactly the search bar height, never at a negative offset, and showing it should give the search bar height plus the filter height.